The generated chat serializers reference classes that no longer resolve. The file still imports BooleanSerializer from a bare `codecs` package and pulls SerialDescriptor and the encoder/decoder types from `descriptors` and `encoding`, none of which match where those types now live. It also calls the nullable-wrapper helper on BuiltinSerializersKt by its unclear name `c`. ChatMessageMetadataSerializer, and the sibling serializers it is kept consistent with, should compile again against the current packages and use the readable `getNullable` helper name, with no change to serialization behaviour.

Right now ChatMessageMetadataSerializer imports BooleanSerializer from `codecs`, while the other codecs it uses (DoubleSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor) already come from `app.serial.codecs`. SerialDescriptor comes from `descriptors`. CompositeDecoder, CompositeEncoder, Decoder and Encoder come from `encoding`. childSerializers builds five entries. Elements 0, 1, 3 and 4 are wrapped through `BuiltinSerializersKt.c`, and index 2 is the DTO's lazily built serializer. That index-2 entry is the same one that serialize and deserialize use, so it stays as it is.

The fix is mostly mechanical. I point BooleanSerializer at `app.serial.codecs` to match its neighbours. I move the descriptor type to `hg` and the encoding types to `ig`, since that is where sibling files such as MobileSidebarResponseSerializer, WorkspaceItemSerializer, ChatFeaturesDTOSerializer, XBookmarksActionResponseSerializer and BoardPinRequestSerializer are being pointed too. The package names are unclear, but they have to agree across every generated serializer. Otherwise the GeneratedSerializer contract's method signatures stop lining up. I rename the `c` calls to `getNullable` rather than keep an opaque name, and I do the same everywhere else the helper is called so nothing is left calling `c`. Other importers of the old packages probably need the same pass.

The element order and nullability must not change, because descriptor indices depend on them. A test should serialize and deserialize a ChatMessageMetadata with each nullable field both null and set. It should also assert that the childSerializers length and per-index nullability are unchanged.